The demo activity crashes as soon as it opens. It never sets up its own screen: the content view is given an id instead of a layout, and every button, text field and container is looked up by an image resource number, some from another package's resources. None of these lookups find anything, so the first attempt to attach a click listener fails. The activity should show its own main layout and find each control (login, user center, switch account, pay, role data, bind, rewards, exit) by its real view id, so the SDK's features can be exercised again.

Right now onCreate hands setContentView the constant R.id.ALT. That is a view id, not a layout resource, so the activity either fails while inflating or ends up with nothing useful on screen. Even if that step got through, initViews would still break. Every findViewById call there passes a drawable constant, such as R.drawable.ld_coupon_no_discount for the progress bar container or R.drawable.ld_charge_layout_bg for the pay button. Several calls even use com.sdk.R.drawable values like abc_scrubber_primary_mtrl_alpha, which come from a different package's resource class. A drawable number never matches a view id in the hierarchy, so each lookup returns null. The first dereference is loginBtn.setOnClickListener, and it throws. Nothing after it runs.

The cause is simple: the resource types are wrong. The layout should be R.layout.activity_main, and each field should come from an R.id entry in that layout. From the field names and the logic around them, the targets are these: progressBarLayout and mainContentLayout for the two containers, textView1 for dialogTv, and loginButton, entryplatformBtn, switchaccountBtn, priceEt and payBtn. Then the four collectGame...DataBtn buttons for role create, login, level-up and exit. Last come bindBtn, checkBindBtn, exitBtn, bind_reward_btn and verify_reward_btn. I still need to open the layout file and confirm that each of these ids is declared there with the matching widget type. A Button cast on a view that is really a TextView would only fail at runtime.

I could resolve the views by name at runtime through getIdentifier, the way the SDK's own classes do with ResourceUtil.findView. But this activity belongs to the app and is built against the app's own R class. Compile-time R.id references give a build error if an id goes missing, and they make the intent obvious. The name-based route would just hide the same mistake until runtime. So I will use direct R.layout and R.id references, and I will move the com.sdk.R lookups onto the local R too. The buttons live in this activity's layout, not in the SDK's resources. Once that is done, any import of com.sdk.R may no longer be used, and I should check for that.

The behaviour around the lookups stays the same. Buttons for channel features that aren't offered stay visible but greyed and unclickable, as the existing comments describe for the user center and switch account buttons. The pay handler's rejection of empty input and prices of zero or below stays untouched. The SDK lifecycle forwarding in onCreate also stays where it is. Only the resource arguments change.

One edge case matters: which views must exist before the features are checked. switchAccountBtn and userCenterBtn are set up differently depending on isHasSwitchAccount and isHasPlatform. In both branches they are dereferenced, so a wrong id for either would still crash, even on channels where the feature is off. The progress and main content containers are probably toggled later while login is in progress, so a null there would fail only later on. That is easy to miss without a check.

A test should launch MainActivity and assert that every field set in initViews is non-null and has the expected widget type. It should also check that the activity reaches resumed without throwing. On top of that, I would pin down one behaviour per path. Tapping pay with an empty or zero price should show a toast and not call pay. When a channel reports no platform or no switch-account support, the matching button should be disabled and not clickable.